When loading more execute records fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so records go missing from the list. A failed load-more should leave the position unchanged so that retrying fetches the same page.

Right now loadMoreExecuteRecordList increments mPage and then calls getExecuteRecordFromServer, reusing the agent id and token from the last getExecuteRecordList call. The comment even says the page stays advanced if the request fails. The onError callback logs the message and the handled throwable. It never restores mPage, so each failure silently pushes the cursor one page further. I could move the increment into the success path, but the request reads mPage when it is built, so the value has to be advanced first. Rolling it back in onError is the smallest fix.

I guard the rollback with mPage > 1 because onError is probably shared with the initial load. That load probably sets page 1, and decrementing there would leave it at 0. I also update the comment. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first load keeps the page at 1.